FscUmcQryEnterpriseAccountsAbilityServiceImpl declares its UMC dependencies, umcQryEnterpriseAccountsAbilityService and umcQryEnterpriseAccountListAbilityService, but Spring never populates them. They stay null, so any call that reaches UMC fails. Enterprise account queries need to reach the UMC services when the application runs.

The class is a Spring @Service, but its two UMC fields are plain private fields with no injection annotation and, from the parts I have, no constructor or setter that takes them. The container therefore leaves them null. Any method that delegates to them will probably throw a NullPointerException on first use. The same gap shows up in FscRoleInfoFromUmcServiceImpl, FscUserInfoFromUmcServiceImpl and FscOrganizationInfoFromUmcServiceImpl, so I am fixing all of them the same way.

Constructor injection would also solve this. Field-level @Autowired is the smaller, consistent change across these classes and leaves their shape alone. Because the annotation is required by default, the context will now fail at startup if a UMC bean is missing. I still need to check that beans of both interface types exist in the test and runtime contexts. A @SpringBootTest that loads this service and calls it should pin this down: it fails today and should pass afterwards.